Several fields on GameCanvas carry names that don't match what they hold. startScreen holds the menu, titleScreen holds the town scene, helpScreen holds the hire screen, sceneState holds the pending scene, and title and subtitle hold the soft-key labels. These names mislead anyone reading the code or the integration tests. They should be renamed to say what they hold, with behaviour unchanged.

GameCanvas documents its fields correctly, but the names contradict the documentation. The field commented "Menu screen (scene 2)" is called startScreen. "Town scene (scene 4)" is called titleScreen, and "Hire screen (scene 6)" is called helpScreen. The byte documented as the scene to enter after the wipe out is called sceneState. The bottom-left and bottom-right strings drawn by drawTitle are named title and subtitle, yet setTexts is used for soft-key captions such as "充值". I'll rename these to menuScreen, townScene, hireScreen, pendingScene, and leftLabel/rightLabel, and rename drawTitle to drawLabels. The setTexts signature keeps its name, because callers use it.

This is a pure rename, so every reference has to follow. That includes the scene switch in GameCanvas, the scene classes that probably reach these fields, and the integration tests. The tests are Harness, MenuIT, ShowIT and RulesIT. In RulesIT the wipe test should still check the same things: pendingScene is 4 mid-wipe and 1 afterwards, townScene is built, and the menu's logoImage is released. The "充值" assertions in ShowIT should read leftLabel.